Several Compose content classes, including ResultItemsContent, type their state fields and casts with unclear aliases like n0.R0_2 and n0.W_2. That makes it hard to see they are ordinary read-only or mutable Compose state. These should use the standard Compose runtime state types, so the code reads clearly and stays consistent across files.

ResultItemsContent takes listState and itemsState typed as n0.R0_2. Inside its composable body it casts paddingState and the remembered derived value to the same type before reading .value. The derived value comes from n0.b_2.q and is cached through composer.n0. Every use only reads .value, so these are read-only Compose state holders. The name R0_2 hides that. Sibling classes such as LazyContentLambda, SortableListContent, OptionsFlowContent and ProductDetailScaffold use the same alias. Those files also use W_2 wherever state is written, which probably maps to MutableState.

I replace R0_2 here with androidx.compose.runtime.State<Any?>, written fully qualified like the other names in this file. I use Any? rather than a precise element type because the readers cast .value afterwards, to H.f0 for padding, for example. Narrowing it would mean changing those casts and guessing at types. The casts stay unchecked under the existing @Suppress. Callers that build ResultItemsContent must pass values that really are State. This needs checking at each construction site, along with any leftover n0.R0_2 imports. A test should confirm that padding and selection still render from state values created by n0.b_2.q, with no ClassCastException.